The fragment that shows a banner above a tabbed image list refers to RxJava, the pull-to-refresh layout and the banner view through short names such as b_2, b, f, a, g and j. These names do not match the public APIs those libraries expose, so the class is hard to read and probably does not compile against them. Its private loading method also shares its name with a loadData method that a supertype already declares. The fragment should build against the real library APIs and behave exactly as before: load banners and lists, page on load-more, and end the refresh animation.

Today the fragment builds its requests with NewsRepository and the LawApiService matrix call. It subscribes with an anonymous b_2 subscriber, puts the result into disposables through b, chains the transformer through a, and ends pull-to-refresh with `if (refresh.g()) refresh.j()`. In its setup it calls refresh.b(true), and it fills the banner through banner.a(layout, list, null). None of these single-letter names says what it does. I can tell their meaning only from where they are used, and it is unclear whether they resolve at all against the libraries this fragment imports.

I map each call to the library API it clearly stands for. The b_2 subscriber is DisposableSubscriber from io.reactivex.subscribers. The f call that takes a subscriber and returns something the container accepts is subscribeWith. The a call that takes a transformer is compose. The b call on the disposable container is add. On the PtrClassicFrameLayout, g() and j() used together are isRefreshing() and refreshComplete(), and b(true) is disableWhenHorizontalMove(true). That last call matters here because the banner swipes sideways and should not start a refresh. For the banner, a(layoutRes, list, null) is its data setter, setData. I still need to check that the banner class really takes that three-argument form.

There is a second problem. The fragment has a private loadData(), and reload() calls it. A sibling fragment overrides loadData() as a public method with @Override, so a supertype declares it. A private method with the same signature in this subclass weakens access, and Java rejects that. I rename the private one to loadPageData and point reload() at it. I could instead turn it into the override, but then whatever in the base class calls loadData would start firing this fragment's loading too. That would change when requests go out, and I do not want to change behavior.

The same renaming is needed across the other fragments: JoinOrganizationFragment, the banner list, simple list and string-tab fragments, and AddAdviceFragment. The string-tab fragment also needs ViewPager.i replaced with ViewPager.OnPageChangeListener. I will keep each mapping identical everywhere so the meaning stays consistent, and grep for any remaining b_2 or single-letter calls on these types.

Behavior has to stay the same. loadPageData still loads banners first. When isMatrix is set, it loads the matrix list in one request and keeps the load-more footer hidden; otherwise it loads the paged list. Every completion path still ends the refresh only if it is running, so a completion that arrives after the user has let go, or when no refresh was started, does nothing. Banner autoplay still needs more than one item, and the banner stays visible only when the list is non-empty. A null list hides it and turns off autoplay.

The first thing to pin down is that the module compiles. After that, a test should check a few things. Pulling to refresh and then finishing the banner, list or matrix request clears the refresh state. reload() fires both the banner request and the list request for the current isMatrix mode. A horizontal swipe on the banner does not start a refresh. Finally, clearing disposables cancels pending subscribers, so a late onNext does not reach a destroyed view.